The login screen no longer builds against the reworked base activity and view models. It still reaches its view model through the old getter call, sets the parent name through a setter that no longer exists, and reads the Drive permission check as a property when it is now a function. I want the login screen to match the current shapes of these APIs so the app compiles again. Behaviour must not change: opening the screen for a result still returns a result, a stored user still only prefills the email, and backup restore still waits for Drive authorization.

The login activity reaches its view model through `getViewModel()` everywhere. It seeds `parentName` in `onCreate` from the `PARENT_NAME` intent extra using `setParentName(...)`. It checks `isConnectedToInternet` before both the Google and the email sign-in paths, and it reads `userPreferenceHelper` to prefill the email and to store the user. It also calls `attemptSignIn`, `loadCustomSubscription`, `saveReceivedCustomSubscription`, `restoreUserConfigFromServer` and `attemptGoogleLoginServerRequest`. After a successful login it asks the separate `DatabaseSettingsViewModel` about Drive access through `isGoogleDrivePermissionAvailable`, read as a property.

The base classes these screens extend are being reworked, and the access patterns have changed. Sibling screens such as the splash and home activities already use a `viewModel` property instead of a getter call. The database settings fragment and the home activity call `isGoogleDrivePermissionAvailable()` as a function. So the login screen is probably one of the last places written against the old shapes, and it stops compiling. I want the smallest fix that matches the new shapes exactly. Wrapping the new API in compatibility helpers inside the activity would hide the mismatch and drift from how the other screens are written.

Concretely, every `getViewModel()` becomes `viewModel`, and the parent name becomes a plain assignment to `viewModel.parentName`. `intent.getStringExtra` returns a nullable string, so `parentName` on the login view model has to be a mutable nullable property. I should confirm that it is declared that way and not as a non-null `lateinit` or a non-null default. The null check in `onLoginSuccess` depends on null meaning "no caller asked for a result", as the comment in `onCreate` says, so a non-null default would quietly send every login down the `RESULT_OK` branch. `isConnectedToInternet` and `userPreferenceHelper` keep property-style access. I still need to check that they are really exposed as properties, and not only as getter functions, on the reworked view model. The Drive check becomes a function call in the one spot that uses it.

The logic itself must not move. The order of checks in `attemptSignIn` stays connectivity first, then field validation. `restoreUserConfigFromServer` still saves the user to preferences before any server call, and it still saves the custom subscription only on `STATE_SUCCESS` before chaining the config restore. A null Google account still sends no server request. In the restore path, the branch that calls `authenticateWithGoogleDrive` when permission is missing must stay as it is. If the function form of the permission check returned something other than the old property value, the restore could start without authorization. It is probably the same logic moved behind a function, but it is worth reading once.

Other screens that use these base classes need the same treatment. Activities overriding the layout and view model class hooks now override functions rather than properties, and view model accessors like `getLastSyncAgoString()` are called as functions. This file needs nothing like that beyond the view model accessors. I should still search the project for any remaining `getViewModel()` calls or property-style reads of members that are now functions.

For tests, the value is in pinning behaviour that a mismatch here could break. Launching the activity with `PARENT_NAME` set should finish with `RESULT_OK` on login success. Launching without it should go through the config restore. A stored user should prefill the email without starting a sign-in request. When Drive permission is missing, the restore should wait for authorization and not fetch the backup straight away.